Server operations such as restart or saveConfiguration, when given no server handle, never return: the caller just waits forever. They should fail at once with the "no server" code, -12. A missing handle is an easy mistake for a caller to make, and one bad argument should not freeze the calling thread. Every server-level call that takes a handle should behave this way.

In the blocking SERVER methods, the first thing each one does with the handle is read a field from it. The restart-style methods read handle.timeout so they can restore it later, and the simpler ones read handle.username and handle.password to pass to the physical call. With a null handle, that read fails before any request is made. Probably the failure surfaces on a worker thread rather than in the caller, and the caller waits for a reply that never comes. The simplest fix is an early guard at the top of each trpc_blocking_SERVER_ method that returns -12 when the handle is null. I prefer that to catching the exception further down, because it makes the failure clear and cheap. The guard must cover all of them: the four that save and restore the timeout, plus restoreDefaults, clearVideoMailboxJobs, saveConfiguration, restoreConfiguration and restoreNetworkFactoryDefaults. Otherwise the hang remains for whichever one is left out.

A test should call restart and saveConfiguration with a null handle and a null ticket, and expect -12 from each. It should wrap both calls in assertTimeoutPreemptively with a generous limit, so a regression shows up as a failed test instead of a stuck build.